The selection adapter is hard to read and maintain. Its constructor parameter has a meaningless name, the toggle helper takes a raw holder type, and items pulled from the holder or the selection iterator are handled as untyped values and cast back to the item type by hand. I want this code, and the similar selection and dialog code around it, to read clearly and be type-checked. The check-box selection behaviour must stay exactly as it is now.

Right now `SelectableAdapter` takes its list as `arrayList` and stores it in `items`. `toggleSelection` takes a raw `ItemViewHolder` and casts `getItem()` to `d_2`. When the box is checked it adds the item to `getItems()`. When unchecked it walks the iterator, takes each `next()` as an `Object`, checks it is non-null, then casts it to `d_2` for `Intrinsics.areEqual`, and removes every match. The cast on `getItem()` only exists because the holder type is raw; the iterator is already an `Iterator<d_2>`, so the cast on `next` only exists because it is declared as an `Object`.

My plan is to name the constructor parameter `items`, type the holder parameter as `ItemViewHolder<d_2>`, and call the local `item`. Then `getItem()` and the loop's `next` are typed as `d_2` and neither cast is needed. I'm avoiding wider rewrites such as `removeIf`. Those could alter the order of the null check or how many removals happen, and I want the logic left exactly as it is. The null check on `item` stays. So does the non-null check on each `next`, and so does removing every equal entry rather than only the first.

Callers of `toggleSelection` probably need a look to confirm they pass a typed holder. The same cleanup applies to the sibling adapter's check-box listener, `SelectionViewModel` (where I drop the static `itemsOf` accessor), and the dialogs' `-1` width, which becomes `MATCH_PARENT`.

A test should pin down three things. Checking adds the item. Unchecking removes every equal entry. A null item leaves the list unchanged.